When the phone loses its connection to the box, the main screen is supposed to offer a "disconnected" dialog with Reconnect and Not now. Today that dialog is not usable: it sits behind the home pager, so the user cannot see or tap it. It should appear above the main screen content whenever the connection is lost. Reconnect should join the stored room again, and Not now should leave the room. Without this, a dropped connection strands the user.

In HomeScreen the `if (disconnected)` block calls `showAlert` with the disconnected message. Its positive action re-emits `emitEvent(roomId, profileId)` when `AppSettings.roomId` is set. Its negative action clears `roomId` and fires `finishSignal`. The block is emitted near the top of the composable, before the LaunchedEffect and before the container holding the HorizontalPager with `HomePage`. `showAlert` probably draws into the surrounding layout rather than a separate window. If so, whatever is composed later draws over it, which would explain the dialog being hidden and its buttons not taking clicks. I could rework `showAlert` to use a real window, but other screens probably call it too and rely on how it behaves now. The narrower fix is to move the same block, unchanged, so it is emitted after the pager container and just before `MicrophoneSettingsPopup`. The callbacks and the "no stored room id means the positive button only closes the dialog" behaviour stay as they are.

A test should drive a real loss of connection. It should wait for `connectionState` to reach 2, shut the room server down, and have the rejoin attempt accepted and dropped. Then it should wait until the disconnected text shows and click Reconnect against a restarted server. It checks that a PU101 frame carries roomId "1001" and that the dialog goes away. Not now should also be checked to leave the room. That needs test helpers to open the main screen straight into a room and to expose the room URL's port.